Calling the toast helper from a background thread blocks that thread forever. It is stuck in a looper that never quits, and if the thread already has a Looper, no toast appears at all. Worker-thread toasts should show reliably, and the caller should carry on right away.

Today, when ToastUtils is called off the main thread, it calls Looper.prepare() on the calling thread, builds the toast there, and shows it, or posts it to the main looper with a 100 ms delay when delayed is set. Then it calls Looper.loop(), which does not return until the thread's looper quits. Nothing ever quits it, so the worker hangs. On a thread that already has a Looper, prepare() throws, the catch only logs it, and the toast is lost.

I'd rather not keep the per-thread looper and add a quit after showing. That still ties the toast to a thread that may die. Instead, I post to the main looper a call back into showToast with the same text, duration, icon, withIcon and delayed values. The main-thread branch already handles the delay and creation, so behaviour matches. The test should run showText on a daemon thread, join with a timeout, and assert the thread has finished. Then, after idling the main looper, it should check the toast text is "Uploaded".